The assisted-factory providers, such as PickupVendorsCampaignViewModelFactoryImpl.provideFactory, return an unclear y71.a_2 type built through r41.d_2.a. That makes the wiring hard to read and ties it to those opaque helpers. They should expose a standard javax.inject.Provider holding the single factory instance, consistently across modules.

Today provideFactory wraps a new PickupVendorsCampaignViewModelFactoryImpl built from the DistanceEntity dependency in r41.d_2.a and returns it as y71.a_2<CampaignListingViewModel.Factory>. Neither name says what it is, but the call site shows it hands back one fixed factory instance. The natural replacement is Dagger's InstanceFactory.create, typed as javax.inject.Provider, which keeps the same behaviour: every get returns that one instance. I keep the fully qualified javax.inject.Provider in the signature instead of adding an import, matching the sibling factory impls. I import only dagger.internal.InstanceFactory.

The same pattern shows up in many other factory impls and providers, so they all move together. In PaymentComponentFactoryImpl the u0_2 parameter also becomes SavedStateHandle. Callers of provideFactory that store or declare the result as a_2 probably need updating too, and I still need to look at those. A test should check that provideFactory returns a Provider whose get yields the same factory instance each time.